Tests that start a MainActivity through Robolectric never close it. Those screens stay alive for the rest of the test run, so events and server replies from later tests can reach them. Each test should shut down the main screen it opens once it finishes.

Right now the push-type test in AppStartTest calls Robolectric.buildActivity(MainActivity.class, main).setup().get() and keeps only the activity. It checks that the "tab3" fragment exists and is not hidden, and then returns with the activity still resumed. Nothing ever tears it down, and the same happens in many other test classes. The leftover MainActivity instances, with their fragments, probably stay registered for events and network callbacks. A later test's replies can then land on a stale screen, which makes results depend on the order the tests run in.

The fix is to keep the ActivityController instead of only the activity. I read the activity through screen.get() and call screen.destroy() after the assertion. HomePagesTest can use an @After method, because it builds its screen in @Before. A single test like this one just ends with a destroy call. In MainGuideTest I compute the overlay count first, then destroy, then return the value. A failed assertion skips the destroy, which is acceptable. The proof will be that tests pass both alone and together.